Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SettingBar). These casts are redundant noise that lint flags and that clutters initView and ViewHolder code. Clean them up throughout so lookups read simply, without changing which views are bound or how they behave.

In ReserveMeetActivity.initView every field, including the TextViews tv_close and tv_ensure, the SettingBar fields, the RelativeLayout user_title and the EditTexts, is assigned through findViewById with a hand-written cast. The same pattern appears in JoinMeetActivity, MemberListActivity, MeetFragment, UserFragment, SinglePickerDialog and the RecyclerView ViewHolders. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so the casts add nothing. In UserFragment, tv_account_delete already uses the uncast form, which suggests the codebase supports it. I'd rather remove the casts than suppress the lint warning, because suppression keeps the clutter and the cast can quietly drift out of sync with the field type.

Runtime behavior stays the same. Each cast is replaced by an equivalent implicit cast to the declared field type, so a mismatch between a layout and its field still fails with a ClassCastException. I need to check that every field keeps a concrete declared type. If any were declared as View, the inferred type would change, and a later use of a subtype method would fail to compile. The Dialog and the v. and itemView. receivers need the same check, since they must expose the generic overload. The build compiling cleanly is the main check. The existing screens should still show the same views and keep their click listeners wired as before.